The parking zone map screen does not drive its MapView through the fragment lifecycle. The map is never started, resumed, paused, stopped or destroyed along with the fragment's view. A route request that is still in flight when the user leaves the screen can also reply later and try to draw on a map that no longer exists. The zone map should behave like the main parking map: the map follows the view's lifecycle, and late route replies are ignored once the view is gone.

Today ParkingStrefaMapFragment only overrides onStart, and only to set the status bar colour. The mapView it holds never gets onStart, onResume, onPause, onStop or onDestroy calls. A Mapbox MapView needs those calls to render and to release its resources. Separately, getRoute hands NavigationRoute a Callback whose onResponse goes straight on to read the body and draw. If the user navigates away first, that reply arrives after the view, and the map under it, are gone.

I'll forward each lifecycle call to mapView. The destroy goes in onDestroyView rather than onDestroy, because the MapView belongs to the view and a fragment can outlive its view on the back stack. The sibling ParkingMapFragment is being updated the same way. Clearing navigationMapRoute there too stops a later view from reusing a route object tied to a dead map. A new view builds its own.

For the late reply I could check isAdded, as ParkingListFragment does. But the map is tied to the view, not the fragment, so a fragment on the back stack is still added while its view is dead. Instead I capture viewLifecycleOwner.lifecycle when the request starts and return early in onResponse if its state is DESTROYED. Reading viewLifecycleOwner inside the callback could throw once the view is gone, which is why it is captured up front. The onFailure path still needs a look. A test should open the zone map, leave before the route reply comes, and check that nothing crashes.